After signing out, the login form comes back still holding the email address and password that were typed for the session that just ended. Signing out should return to a form with every field empty, so the next person using the device cannot see or reuse the previous user's credentials.

Today the sign-out test seeds a saved user with old notas through savedUserWithOldNotas, launches MainActivity, taps "Cerrar sesión" and waits for "Entrar". It then checks that AppStore.userState is null and that the "token" and "usuario" prefs are gone. It never looks at the form itself. Because that session started from saved state and not from typing, the fields would be empty anyway, so text left behind by a real sign-in is never exercised. The form probably keeps its EditText contents because sign-out only clears the store and prefs, and the same view survives. The screen code needs a look to clear those fields when the user state goes null.

I want the test to sign in through the form first with signIn(root, "cyan1234"), then sign out. After "Entrar" reappears, every EditText under root should read as an empty string. Checking all EditText views, rather than the address and password fields one at a time, also catches any field added later.